The message data class that holds sender, reply-to and recipient addresses casts every freshly constructed InternetAddress to InternetAddress. Each of these casts is to the type the expression already has, so it does nothing. It only adds noise and draws redundant-cast warnings from the compiler and from static analysis. I want these casts gone so the setters read plainly and the warnings stop. This is a cleanup only. Which address ends up stored, how To, Cc and Bcc append, and which exceptions each setter declares must all stay as they are.

Right now setFrom, setReplyTo and the one- and two-argument overloads of setTo, setCc and setBcc all build a new InternetAddress. Each casts the result to InternetAddress before assigning it to _from or _replyto, or adding it to the _to, _cc or _bcc lists. A constructor call already yields exactly that type, so the cast is an identity conversion. It cannot fail, and it only triggers redundant-cast warnings. The fix is to drop the cast and keep the constructor call and its arguments exactly as they are.

I considered going further in this file. I could type the fields and lists more narrowly, or turn the raw ArrayList returned by getTo, getCc and getBcc into a generic list. That would change the public signatures of a class that implements EmailMessage, and it could ripple into callers. So I keep to the casts. The throws clauses also stay the same. The single-argument constructor still declares AddressException, and the name-taking constructor still declares UnsupportedEncodingException, as the existing comment on the sender constructor notes. The comment on setTo says repeated calls append rather than replace, and that behaviour stays too. The same redundant-cast pattern probably shows up in other files as well, and I should check those for any cast that actually narrows a type before I remove it.

Since bytecode behaviour cannot change, a test only needs to confirm that nothing else does. After two calls to setTo, getTo should return both addresses in order. An address given with a display name should keep that name on getFrom and getReplyTo. A malformed single-argument address should still throw AddressException.